The Configs class has leftover noise. getDownLink makes a System.getProperty("os.arch") call and throws the result away, and the update-link fallback copies downLink into a temporary before testing it. This is a cleanup to make the code easier to read, and the returned links must not change.

At the start of getDownLink there is a call to System.getProperty("os.arch") whose result is never used, so it has no effect on what the method returns. In the update-link getter, both the branch taken when Values has no "updatelink_" + abi key and the JSONException catch branch do the same two things. They assign this.downLink to a local named result and then return it, unless it equals the empty string, in which case they return the fixed update URL. The temporary adds nothing. I am removing the dead call and inlining the local, so each fallback becomes one expression that tests downLink directly.

The behaviour must stay exactly as the comment describes. An empty string gives the fixed URL, and a null downLink is returned as null, because "".equals(null) is false. A test should check both cases on both fallback paths. A similar cleanup of a redundant local in MainApplication's after-ad timeout check goes with this change.